The player option applier writes server-configured options into the wrong request state. The "force_use_flv" switch ends up toggling looping instead of the RTC-to-FLV fallback. The "config_id" value is stored as a timestamp. The config lookup is keyed on playback rate rather than the play protocol. The result is that remote FLV fallback configuration never takes effect, and config tracking is wrong.

Right now the applier asks PlayerConfigManager for options keyed by biz type, biz id, retry count and the request's playback rate. When it finds a "force_use_flv" option with a non-null longVal, it calls setLooping, turning looping on only for a value of exactly 1. A "config_id" option goes into setTimestamp. Everything else goes into the pass-on list. None of this matches what the options mean. force_use_flv should control whether an RTC play falls back to its FLV stream at prepare. config_id is an id, not a time. The lookup key is probably meant to be the protocol, since config is chosen per protocol and not per playback rate.

I'm changing the state holder to carry fallbackConfig, configId and protocol in place of looping, timestamp and playbackRate. Here the applier will then call getProtocol, setFallbackConfig and setConfigId. I'm keeping the existing rules: a null or empty config returns early without clearing the options, only exactly 1 enables the fallback, and a null longVal falls into the pass-on list. Callers of the old getters and setters elsewhere need a look so they move to the new names. A test should check that force_use_flv set to 1 or 0 sets fallbackConfig, that config_id sets configId, and that the lookup receives the protocol.